Across the app's activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In UserSmsActivity, the right_title lookup in the init code and the total lookup in onHeaderView both cast findViewById to TextView before assigning. The generic findViewById on Activity and View infers its return type from the assignment target, so the cast does nothing and the compiler probably flags it as redundant. I'll drop the casts and keep the variable and field types as they are. Inference then gives the same TextView, and the balance text set from getLoginUser().getSmsBalance() behaves as before.

The same pattern shows up in other activities, fragments and dialogs, so I'll sweep it everywhere at once rather than file by file. One edge case needs care. Where a cast result is used inline and never assigned, as in ((LinearLayout) findViewById(R.id.container)).addView, there is no target type to infer from, so that cast has to stay. For fragments and dialogs, I still need to confirm that their findViewById helpers are generic, or dropping the cast will not compile. There is no runtime change to test; a clean build and a quick look at these screens is enough.